The chat module's accessors are named for unrelated features. A voice message is played through `getVideoHelper()`, media is fetched through `getPageHelper()`, and the recorder is reached through `getInviteHelper()`. Anyone reading an adapter is misled about what is being called. The voice and media code should read by its real role, with `ChatManager` accessors and package locations that match their purpose, and with no change in behaviour.

In the sent-voice adapter, the download goes through `ChatManager.getInstance().getPageHelper()` and returns a `MediaDownloader`. On each tap, `getVideoHelper().play(voice, listener)` is called, and the icon changes only through the `VoicePlayListener` callbacks. The names come from other features, which is why the comment here calls the player "the shared video helper". `ChatManager`'s getters are being renamed to `getMediaDownloader`, `getVoicePlayer`, `getVoiceRecorder`, `getMessageDispatcher` and so on. `FileDeleter` moves from `media.util` to `media.file`. So this adapter has to follow on three fronts: the import, the downloader call and the player call.

I am renaming the accessors and not keeping the old names as deprecated aliases. A second name for each helper would prolong the confusion, and every call site is in this module anyway. `getVoicePlayer` still returns a `VideoHelper`, so only the name changes and playback behaviour stays the same. The lazy creation stays unsynchronized. Every caller still needs a look, including `ReceivedVoiceAdapter`, the image adapters, `ChatMessageHolder` and the entry fragment. A test should confirm that the project compiles and that tapping a downloaded voice message still starts playback and sets the playing flag through `onStarted`.